The app crashes when a user leaves a chat and then taps another member's message banner. It happens while that banner is still showing over the top of the screen. The banner sits over the chat's back arrow, so a finger aimed at the arrow often lands on it. Opening the new chat clears the back stack, and that clearing collides with the pop still in progress from leaving the old chat. The fragment manager then fails because the popped chat's view is gone. Tapping the banner should open that member's chat cleanly, and its back arrow should return home.

In FragmentNavigator, clearing the stack goes through popToRoot. For each entry from last − 1 down to 0 it calls popBackStack with POP_BACK_STACK_INCLUSIVE, and it logs the names it cleared. Those pops are only queued. The comment before the new transaction admits this: it says the pops are queued before the transaction and that the entries they pop are not hidden. So the new fragment's transaction and the queued pops run in the same pass. If a back press has just queued a pop of the chat, the new transaction's hide step can reach that popped ConversationDetailFragment whose view is already gone, and the fragment manager crashes.

The fix I want is to make the clearing synchronous by calling popBackStackImmediate for each entry. Then the stack really is empty before beginTransaction starts, and nothing from the pops mixes into the new transaction. I could instead try to skip hiding fragments that are being removed, but that means second-guessing the fragment manager's own state. Clearing for real first is simpler and matches what the comment is meant to promise. I'll reword that comment to say the stack is cleared before the transaction begins. One thing to check is that popBackStackImmediate isn't called while the fragment manager is already executing transactions on this path. I think navigation runs from user events, but I'll confirm it.

A test in HomeFromLauncherTest should replay the crash. It opens a chat with mia, has ann send a text, and waits until ann's banner content view shows that text and has laid out. Then it dispatches a back key up and confirms we're home. Then it opens mia's chat again, waits for a second banner from ann, and taps it.

The test passes if the chat with ann opens and its msgList holds the new message. After that it waits until no banner container remains in the content view, since banners stay a while and cover the back arrow. Then it taps the back arrow and expects home. The existing test should also tap the back arrow at its end and return home.